Deleting a downloaded status from the list does not delete the file the user picked. It always targets one fixed s.jpg path, so the real file stays on disk. Also, after a removal the rows below the removed one animate or refresh wrongly. Deleting an item should remove that exact file and only that row.

Right now removeItem ignores its File argument. It builds a hard-coded path to s.jpg under WhatsApp/Media/.Statuses in external storage and deletes that. Then it tries the same relative path from the filesystem root. Neither points at the file behind the tapped row, so the user's file survives. The fix is to take f.getAbsolutePath() and delete that. I'll keep the existing second delete attempt and the file.exists() fallback, but aim them at the same path. That is redundant, but it is harmless and keeps the retry logic the method already has.

The list notification is also wrong. notifyItemRangeRemoved(position, getItemCount()) is called after Files_list.remove, so it tells the RecyclerView that a run of rows as long as the whole remaining list, starting at position, is gone. notifyItemRemoved(position) matches what really changed. A test should check two things: the chosen file no longer exists after the call, and the adapter count drops by exactly one while the neighbouring items stay intact.